CommunityFragment overrides Fragment methods under unclear single-letter names: b() for the host activity, c(Bundle) for creation and k() for resume. Against the standard support-library Fragment these don't resolve, so it fails to build. It should use the standard lifecycle API, keeping data loading on create and resume.

Right now initDialog assigns context from b() and builds the loading dialog with it. That context is also used for every Intent and for the failure toast in CommunityCallback. Two @Override methods, c(Bundle) and k(), each call their super counterpart and then loadData(). The standard android.support.v4.app.Fragment has no methods with those names, so the overrides have nothing to override. The intended meaning is clear from use: b() returns the host activity, c is onCreate and k is onResume. I'll rename them to getActivity(), onCreate and onResume. The sibling fragments (RengouListFragment, HomeFragment, ProjectListFragment, UserCenterFragment) follow the same pattern and get the same mapping, so a compatibility shim would only keep the unclear names alive.

Behaviour should stay as it is. loadData still runs in both onCreate and onResume, so the first display still loads twice. That is existing behaviour and out of scope here. getActivity() returns null before attach or after detach, so I still need to check where initDialog runs to confirm context is set before any click or callback. A test should check that resuming the fragment triggers loadData and that context is non-null when the loading dialog is created.